Our Robolectric test classes each carry the same boilerplate. Every class has a setUp/tearDown pair that creates and closes the app driver. Each also has its own copy of small helpers: the activity simple-name lookup, list-row fetching, scanning as another account, creating a barcode through the API, and the navigation path to the popular grid. These copies are starting to drift. One checks the progress image against VISIBLE and another against GONE. Error tests also hand-roll the alert-dialog polling. I want the popular-codes test, and its siblings, to use one shared set of helpers so the tests read as scenarios rather than plumbing.

Right now the popular test builds an AppDriver in a @Before method and closes it in an @After. It defines three private helpers. statusWithCode posts a status and calls /weima/barcodes/create.json with type 1, wtype 1 and tag weibo, then parses the "content" field out of the JSON string. scan posts to /weima/scan.json with QR_CODE and URI. openPopular starts the app and signs in as popular_viewer. It then clicks the second main-grid item and the third row of the more-actions list, and waits until the progress image is no longer VISIBLE. The error test also polls ShadowAlertDialog itself. UserPageTest, ScanTest and MakeCodeTest carry near-copies of the same pieces. UserPageTest's copy of the popular navigation waits for GONE rather than not-VISIBLE, which is exactly the drift I want gone.

The fix is to move the lifecycle and the shared steps into AppDriver. Making AppDriver a JUnit rule lets each class declare a single @Rule field instead of the setUp/tearDown pair. I prefer that to an abstract base test class, because a base class would still have to be extended by every test and would fight with any class that needs another parent. The rule keeps the driver as a plain object that the tests already talk to.

This test needs several things on the driver. One is code(account, type, content, tag, ...), which returns a parsed JSONObject so callers can pick "content" directly. Another is scanAs(account, content), which returns the scan response. ScanTest then reads "anybarcode" from it, while this test ignores the return value. The others are openPopular(viewer), alert() for the latest dialog after waiting, and a static name(Activity). The rows and text helpers used by the sibling tests can live there too, as statics. openPopular takes the viewer account because the popular test uses popular_viewer and UserPageTest uses page_viewer. The last argument to code is an empty string for every call this test makes. I still need to decide what it means and keep it consistent with what the create endpoint expects.

There is an edge case in openPopular's wait condition. The old helper waits until the image is not VISIBLE, and the other copy waits for GONE. If the image ends up INVISIBLE, a GONE-only check would hang. So the shared version should probably keep the not-VISIBLE form, which covers both. Another edge case is the error path. When hot.json returns 500, openPopular must still return and must not block on a grid that never fills. The progress image should still leave the VISIBLE state, but I should confirm that in the failure path. alert() then has to wait for the dialog, not just read it once.

With the helpers moved, this file can drop the imports of JSONObject, View, After, Before and ShadowAlertDialog, and add Rule plus the static import of name. The sibling test classes change the same way, and every call site that used a local helper switches to the driver method.

The behavior the tests pin down should stay the same. The grid holds 2 items, and the more-scanned status comes first. Clicking it opens ResultStatusActivity with the right text and author, and a scan count of "2". After three more scans and a refresh, the order flips. The hot-list failure shows a dialog whose title is error_show_popular and whose message is the raw error body. If these still pass through the shared helpers, the refactor has kept behavior.